The deep-defense test in the Tinkers' compat tests never shows that a player wearing deep-defense armour actually takes less damage. It calls the modifier's damage hook by hand, slot by slot, with a context the test builds itself, on armour that is a generic test tool rather than real Tinkers' armour. A break in how Tinkers' own armour routes damage to that hook, or in the "apply once for the whole set" rule, would not be caught. The test should put the modifier on real Tinkers' armour, hurt the player normally, and check the health that is left.

Today `deepDefenseCutsDamageOnceForTheWholeArmorSetUpToItsCap` puts a test "helmet" with deep defense 2 on the head and test "boots" with level 1 on the feet. It checks that `TConstructDefenseHooks.getDeepDefenseLevel` sums to 3. Then it takes the head's `ModifierEntry`, gets its `ModifierHooks.MODIFY_DAMAGE` hook, and calls `modifyDamageTaken` twice with a hand-made `EquipmentContext` and a generic damage source. It expects 10 to become 8 for the head slot and stay 10 for the feet. That proves the arithmetic and the first-slot rule inside the hook. It does not prove that anything calls the hook when the player is actually hurt.

Worn Tinkers' armour only reaches the modify-damage hook through Tinkers' own damage handling, which probably keys on real Tinkers' armour items. A generic tool in the head slot may never go through that path. So the test has to wear an actual Tinkers' armour piece. Tinkers' items aren't registered in the test game yet, so the `@BeforeAll` setup has to register them. I'll add `TinkerTools.register(bus)` on the same private "tconstruct" bus. Then I'll post a `RegisterEvent` for `ForgeRegistries.Keys.ITEMS` so the deferred items resolve, and post the modifier registration event after it. This all stays inside the block that temporarily marks tconstruct as loaded. With that in place, `TinkerTools.PLATE_CHESTPLATE` can be built into a stack. I'll give it empty stats and deep defense 2 through `ToolStack`, and wear it in the chest slot.

I keep the generic boots at level 1 on the feet so the summed level stays 3. The chest is the first slot in the order the old comment gives (chest, legs, head, feet), so it is the piece that applies the cut. The feet must not cut again. With the per-step reduction set to 0.2, the raw value is 0.2 × 4 × 3/4 = 0.6, and the cap brings it to 0.2. So 10 damage becomes 8. Calling the hook directly could still pass if a second application crept in somewhere in the real flow. Measuring health cannot hide that.

For the check itself, I set health to 20 and clear `f_19802_`, the invulnerability counter, so the hit isn't ignored. I hurt the player with the same generic source for 10 and expect 12 health left. Armour toughness or vanilla armour points could also change the result. I'm giving the plate empty stats so it probably adds no armour of its own, but if the number comes out differently that is the first place I'd look. Using a generic damage source keeps enchantment-style protection out of it.

Cleanup moves into the `finally` block. It restores the config value, heals the player back to max health, and calls `reset`, so a failed assertion doesn't leak a hurt player or worn armour into later tests. With the hook no longer called by hand, the `DamageSource` import and the local context and hook variables go away. `ForgeRegistries`, `RegisterEvent` and `TinkerTools` are imported instead. I'll rename the test to say it covers armour that is worn and damage that is taken.

Registering Tinkers' tools in `@BeforeAll` affects every test in this class. The other tests still build their own generic tools, and I need to check that nothing they rely on collides with the newly registered items. The test should pin down three things: the summed level of 3 across chest and feet, that real damage on real Tinkers' armour is cut to 8, and that the cut happens only once.